On the business search screen, the pull-to-refresh spinner only stops when a refresh returns a non-null list. If a refresh fails or returns nothing, the spinner stays up. Also, when the user searches several times quickly, an older response can arrive after a newer one and overwrite the results with stale data. The spinner should always stop when a refresh ends, and only the latest search should update the list.

Right now dealResult calls refreshableView.finishRefreshing() only inside the branch where businessList is non-null and isRefresh is true. Every other outcome skips that branch, so the refresh indicator keeps spinning. The end of dealResult already resets isLoadingMore and hasTipNoNet on every path, so that tail is the natural place to finish refreshing, guarded by isRefresh so that a load-more does not touch the refresh view. The no-network early return in the search method probably needs a look to see whether it also leaves the spinner running.

The stale-result problem comes from each request posting dealResult back to the UI thread without knowing whether a newer request has started since. Cancelling the in-flight request would need support from the network layer. A simpler fix is a counter field in the activity. The search method increments it and captures the value in a final local, and the posted runnable drops the result if that value no longer matches. Because a dropped response also skips the tail, finishing the refresh is left to the newest response. A test should fire two searches whose responses come back out of order and check that the list shows the second one. It should also check that a refresh with a null list stops the spinner.